In View, the parameter of the private method propagateDidMoveFromWindow is called todoWindow, which reads like a leftover placeholder and hides what the value is: the window the view is moving into. I want the name to say that plainly so the propagation logic is easier to follow.

The method propagateDidMoveFromWindow takes two windows. It stores the first in this.window, calls didMoveFromWindow(oldWindow), then recurses into each subview with the same pair. The first argument is the destination window, but it is named todoWindow. That name is unclear and sits right next to oldWindow, so a reader has to work out the meaning from the comment above it. Calling it newWindow pairs naturally with oldWindow and matches what the comment already says about the window field being set before the callback.

This is a rename only. It is limited to the parameter and its two uses, the assignment and the recursive call. The order stays the same: the field is assigned first, then the callback runs, then subviews are visited. Since the method is private and the parameter name is not visible to callers, nothing else needs to change, and no new test is needed. Existing tests that check which window a subview sees inside didMoveFromWindow should still pass.